On the home tab bar, the fixed-width overdraw indicator is centred on the tab's whole width, padding included. When a tab's left and right padding differ, the indicator sits off-centre from the visible card. It should be centred on the card area inside the padding.

Right now the overdraw indicator is placed so that its left edge is strip.getLeft() + tab.getLeft() + (tab.getWidth() - width) / 2. That centres it on the full tab view, padding included. The card a user sees sits inside the padding, so asymmetric padding pushes the indicator sideways. The fix is to centre on the padded content box. Its midpoint is (paddingLeft + width - paddingRight) / 2 from the tab's left, so the offset becomes (paddingLeft + tabWidth - paddingRight - width) / 2. With symmetric padding this reduces to the old formula, so existing layouts don't move.

When tabIndicatorWidth is 0, width still falls back to tab.getWidth(). With unequal padding that full-width indicator now shifts by half the padding difference and may extend past the tab on one side. I should probably check whether any caller relies on that fallback. The vertical bounds stay as they are. I'll update the field's doc comment to say it centres on the card inside the padding. A test should pin down the computed left for unequal padding and confirm it is unchanged for equal padding.